Several places that render HTML text pass the bare number 63 as the HtmlCompat.fromHtml flag. These include the offer heading and description in NBACommonBottomSheetFragment and the review-charges mappers. Readers have to rely on a comment to know what 63 means. The calls should state the compact HTML mode by name, with rendering left unchanged.

Right now NBACommonBottomSheetFragment builds the offer heading and description by calling HtmlCompat.fromHtml with the literal 63. A comment above the calls says 63 means compact mode, where block separators become single line breaks. The same literal shows up in ReviewChargesMapperLambda4 and ReviewChargesMapperLambda9 for charge and plan names. The magic number works, but it hides intent and can drift away from the comment.

HtmlCompat already defines FROM_HTML_MODE_COMPACT, so I'll use that constant in all these call sites. That is better than adding a local constant, which would just duplicate the framework one. The existing comment also treats 63 as compact mode, so the parsed Spanned output should probably not change. The null fallback to an empty string stays as it is. A test could check that a heading containing paragraph tags renders to the same text as before.